The card payment presenter no longer fits the reworked presenter framework. The rest of the checkout screens now use the new state factory, data binding, event types and moved packages, so this presenter no longer builds alongside them.

There is also a visible bug in payment errors. The processing indicator follows the error handed to `showPaymentError`, but the message comes from the order's stored payment error, which can be different or stale. The processing state and the message can then disagree.

The card payment screen should build and behave like its sibling screens on the new framework. Both the processing indicator and the error message should come from the same error.

Today `CardPaymentPresenter` is written against the old framework. The constructor takes a `StateController<AppState, AppEvent>`, `bindData` takes a `Component`, and `handleEvent` takes a `ViewEvent`. Payment work goes through a `PaymentFlow`, using `runner.execute(...)` to run tasks and `pay(...)` to submit a payment. Several imports point at old packages: `WalletEvent`, `OrderEvent` and `PaymentErrorEvent`. Sibling presenters such as `CancelOrderPresenter` and `CouponsPresenter` now take a `Factory<ScreenState, ScreenAction>`, bind from `Data` and handle `app.mvp.Event`. This class has to follow the same shape or it will not build against the shared `PresentedScreen` base.

Most of the work is a mechanical migration. I switch the constructor to `Factory<ScreenState, app.state.ScreenAction>`, `bindData` to `Data`, and `handleEvent` to `app.mvp.Event`. The cast to `AppComponent` and to `CardPaymentEvent` stays as it is, as `CouponsPresenter` also does. I retype `paymentUseCase` as `DetailPresenter`. Each `runner.execute` becomes `requestCache.request` with the same task and error-handler arguments, and `pay` becomes `submitPayment` with the same order ids and selected card id. `PhonesTask` gives way to `TextFactory` with the same two phone numbers and the same index. The filters on the order, payment and repository streams use `OrderPredicate` in place of `PresenterPredicate`, keeping the same indices. I keep all the indices the same because the consumer and predicate classes probably switch on them, so the numbering has to stay stable. I did consider adding an adapter over the old `PaymentFlow` API, but the other screens have moved fully, and a shim would keep two ways of running tasks alive.

The two availability checks, one for the prompt and terminal flags and one for whether card payment is offered, now read `status()` and `paymentMethods()` from `orderModel` instead of `order`. I still need to confirm that `orderModel` resolves in this class to the same wallet order the constructor stores. If it points at a different object, these checks would judge the wrong order. The comment about `[CREDIT_CARD]` versus `[CASH]` and `[CREDIT_CARD, CASH]` still describes the logic, which itself is unchanged.

The real behavioural fix is in `showPaymentError`. At present it calls `showProcessing(error.status == PaymentStatus.PROCESSING)` using the argument, then builds the message from `order.paymentError()`. The comment even admits the two can differ. Callers that pass a fresh error from the payment stream can therefore show a spinner next to a stale or missing message. I make `currentError` the passed error and update the comment to match. The REJECTED-to-code-4, everything-else-to-code-1 mapping stays. The existing `currentError != null` guard is now redundant, because `error.status` is already dereferenced at the top of the method, but it does no harm. I leave `PaymentRules.canRetry(order.paymentError())` in `handleEvent` alone, since that is a decision about the order's own retry state rather than a display concern.

Other places still need a look. `CardRequestTask`, `OrderTask` and `FlowErrorHandler` now receive a `DetailPresenter` as their first argument, so their constructors must accept it. `PresenterConsumer` and `OrderPredicate` must accept this presenter. Wherever the presenter is constructed, the caller has to pass the new `Factory` type.

A test should call `showPaymentError` with a PROCESSING error while the order holds a different stored error, and check that the message reflects the passed error. It should also check that a REJECTED status yields code 4 and any other status yields code 1. A second test should drive the pay-by-card event with and without a selected card. Without a card it should start the card request path. With a selected card and a retryable order error it should call `submitPayment` with that card's id.